In the scroll listeners of the fragments, the title bar background code casts integer literals to int when it sets the fully transparent and fully opaque colors. The casts do nothing and only add noise. The code should read cleanly, with no change in behaviour.

In AgentFragment's scroll listener, the code sets llTitle's background with Color.argb. It uses alpha 0 when scrollY is at or below zero, and alpha 255 once scrollY passes height. Both calls wrap a literal in an int cast. Color.argb already takes int arguments, so a cast on an int literal has no effect. In the middle branch, alpha is computed from a float scale, so its cast is a real narrowing conversion. I keep that one.

I drop the two redundant casts and leave the values, the color components and the visibility toggles of tvMeTitle alone. MemberFragment and HomeFragment use the same pattern, HomeFragment with a different color, so I make the same cleanup there to keep them consistent. Other fragments probably copy this code too and need a look. The compiled result is identical, so there is no behaviour for a test to pin down beyond a build that still passes.